When the settings dialog is closed with back or by tapping outside it, the action bar and status bar stay hidden or altered, and the main screen is left looking wrong. Only the save button puts them back. Every way of closing the dialog should restore the main screen.

Right now the save button's click handler calls dismiss() and then showActionBar() and showASFrag() on MainActivity. onDestroyView only calls setDrawerLocked(false). Unlocking the drawer therefore happens on every dismissal path, but bringing the action bar back happens only on save. Back and a tap outside skip onClick entirely, so the action bar stays hidden. The status bar also never returns to its transparent state on any path.

The restore belongs in onDestroyView, the same place the drawer unlock already sits, so that it covers every path. I'll add showActionBar() and makeStatusBarTransparent(true) there and fix the comment in onClick. The explicit showActionBar() in onClick becomes redundant, but it does no harm, and showASFrag() has to stay there because it only applies to save. One thing still needs a look: onDestroyView casts getActivity() without a null check, and that may be worth confirming. A test should dismiss the dialog with back and with an outside tap, then check that the action bar is visible, the status bar is transparent and the drawer is unlocked.